The thank-you screen shown after a ride is booked extends an activity base class, even though it is a bottom-sheet fragment. It also calls opaque methods where the standard cancelable flag and dialog show call belong, and it imports booking models from an old package. It should be a proper bottom sheet that cannot be dismissed. It should use the shared app.booking models the rest of the booking flow now uses, and pass the return-booking funnel under the correct argument name.

Right now ThankYouFragment extends KoinActivity while implementing ThankYouView. It shows the push dialog through parentFragmentManager, so it behaves as a fragment. In onViewCreated it calls V3(false), which is unclear but probably means "not cancelable". When a push permission request comes back Denied, it calls Y3 on PushPermissionDialog with a tag, which is presumably show. The booking model imports point at model.BookingDetails and model.PreBookedRide. The checkout presenter, ThankYouPresenter and the van-step use case are all moving to app.booking, so this file must follow or it won't compile against the shared types.

I'll switch the base class to BaseBottomSheetFragment. I'll set isCancelable = false so the sheet can't be swiped or back-dismissed before the presenter finishes, and call the real show(parentFragmentManager, "PushPermissionDialog"). The book-return intent argument is renamed from source to trackingBookingFunnel. The "b2c_book_return" value stays as it is, so analytics keep the same funnel label. The return intent still passes locationSelection with isReturnRide = true, and the dialog still appears only on denial. I still need to check that BaseBottomSheetFragment gives Koin injection, since presenter comes from inject(). A test should confirm the fragment is non-cancelable and shows the push dialog only for Denied. It should also check that the book-return intent carries trackingBookingFunnel "b2c_book_return".